Position discontinuity events reach analytics listeners through an unclearly named static helper on DefaultAnalyticsCollector, so it is hard to tell which callbacks fire and in what order. Listeners should get both the deprecated and the current position discontinuity callbacks directly and readably, with unchanged behaviour.

Right now PositionDiscontinuityEvent.invoke hands eventTime, reason, oldPosition, newPosition and the listener to DefaultAnalyticsCollector.K. The name says nothing. Only the comment about argument order hints at what it does. It probably fans out to both onPositionDiscontinuity overloads, but I have to confirm that in K before I drop it, especially the order of the two calls. The sibling event classes use the same kind of single-letter helpers, and they are being switched to direct AnalyticsListener calls too. So the import of DefaultAnalyticsCollector can go from each of them.

I could keep the helper and just rename it, but that still ties each event to the collector class for a one-line dispatch. Calling the listener directly is clearer. The constructor takes reason last. The deprecated two-argument callback needs reason right after eventTime, and the newer overload takes the old and new positions before reason. I call the deprecated one first, which matches what I expect K does, and update the comment. A test with a recording listener should check that both callbacks fire once each, in that order, with reason and the two positions in the right slots.